The fixed-size thumbnail class for library items has an unclear name, PreviewPanel2. It says nothing about what the class is, and it is easy to confuse with other preview panels. It should be given a descriptive name that matches its role as a library thumbnail. Every user of the class should refer to it under that name, with no change in behaviour.

In Library, the background and clipart lists are built by wrapping each Movie in a PreviewPanel2. Backgrounds are 152 by 114, clipart is 85 by 85, both get a margin of 5 and the supplied listener. The class doc describes it as a fixed-size movie thumbnail that renders its image once in the constructor. The "2" suffix explains nothing, so I am renaming the class rather than adding a subclass or alias. A subclass would leave two names for one thing. This is a pure rename, so constructor arguments and behaviour stay exactly as they are.

The rename touches every reference, not just this file. The class declaration and its constructor change. NewSceneDialog and NewShapeDialog have fields, casts, and comments that mention it. MovieEditorTest's pickFirst looks thumbnails up by class. Any cast I miss would still compile only if the old class survived, so a compile is the check. The existing UI test that clicks the first showing thumbnail should keep passing, which confirms that the dialogs still find and cast the renamed panels.